In InfoFragment, the view-model setup in onCreate stores getArguments(), the default factory and the creation extras in temporary locals that are each used only once. It also keeps an import that is then unneeded. This clutters the code. The aim is cleaner, more readable setup with exactly the same behaviour.

Right now onCreate puts getArguments() into a local Bundle before building the SavedStateViewModelFactory. It then copies this.defaultFactory into a local "factory" and getDefaultViewModelCreationExtras() into a local "extras". Only after that does it construct the ViewModelProvider and get InfoViewModel. None of these locals is reused, and the CreationExtras local is the only reason the CreationExtras import exists. I'll pass getArguments() straight to the factory constructor, and pass this.defaultFactory and getDefaultViewModelCreationExtras() straight to ViewModelProvider. Then I'll drop the import. I'm choosing inlining over better-named locals because each value is a single cheap call or field read, and the names add nothing.

The order of evaluation and the arguments stay the same. The factory is still created only when defaultFactory is null. I'm keeping the comment that onCreate must run before onCreateView. No test needs to change. An existing test that the fragment gets an InfoViewModel after onCreate should still pass. Separately, InfoInitializer's constructor parameters get clearer names in the same cleanup.